The call-screen activities hold the proximity wake-lock level in a field literally named `field`, set to the bare number 0x00000020 (32 in one screen). Other spots use similar magic numbers and vague names. Readers can't tell what these values mean, and they are easy to get wrong. I'd like these values expressed in readable, self-describing terms, with call behaviour left exactly as it is.

In this S7 call screen, the holder class keeps `public int field = 0x00000020`. `initilize_componenets` passes it straight to `powerManager.newWakeLock` together with `getLocalClassName()` as the tag, and the lock is only acquired in `onSensorChanged`. The value 0x20 is what PowerManager defines as PROXIMITY_SCREEN_OFF_WAKE_LOCK. So I can rename the holder member to `wakeLockLevel` and initialise it from that constant, and the level handed to newWakeLock stays numerically the same. The inline comment that mentions `holder.field` needs to follow the rename. I also want to rename the local `uri1` in the custom ringtone branch to `ringtoneUri`, since the old name says nothing about the value it holds.

I'm renaming rather than dropping the member and passing the constant inline, because the sibling activities keep a field too. CallNow even tries to overwrite it through a reflective lookup, so a consistent `wakeLockLevel` field keeps all the screens aligned. The member is public on the holder, so I still need to check whether any other code reads `holder.field` and update it. No behaviour should change. A quick check would be that the wake lock still turns the screen off near the proximity sensor, and that a custom ringtone URI still plays.